The source-type dispatch in VirtualProgramListController switches on bare hash-code integers such as -1874759399 and -826421352. Nobody can tell what those numbers mean, and they are copied across several classes that dispatch the same way. The task is to make each case say which source type it handles, with the values kept in one shared place so the classes stay in agreement.

Today the controller switches on searchItem.getSourceType().hashCode(). The -1874759399 case takes the up-level channel and list identities and keeps the source identity separately. The -826421352 case treats the source itself as the channel. Only the comments hint at which type each number belongs to. VirtualProgramListView and RedirectHelper repeat the same literals, and RedirectHelper has a few more (activity, live program, live channel, recommend). A typo or a renamed type string in one place would quietly send items to the default branch.

I'm replacing the literals with named compile-time constants in a shared MediaConstants class, HASHCODE_VIRTUALPROGRAM and HASHCODE_VIRTUALCHANNEL here. I'm not switching on the strings themselves because that would touch more code than needed. Case labels must be constant expressions, so the fields have to be static final ints with literal values. A computed "...".hashCode() would not compile as a label. The branch bodies stay the same. A test should check that each constant equals the hashCode of its type string, so a mismatch shows up at once.